The pay result screen keeps its payment connector name in a field called ordpaymentConnectorNameerId, a garbled name that hurts readability. Rename the field to something clear, but keep reading the same intent extra key so existing callers that launch the screen keep working.

Today PayResultActivity has a plain @Autowired field named ordpaymentConnectorNameerId. So the injector reads the extra under that same key, and the field name doubles as the wire key. onTryAgainClicked passes that field to PayUtils.gotoPay. I want the field called paymentConnectorName. Simply renaming it would quietly move the key to "paymentConnectorName". Any launcher that still puts "ordpaymentConnectorNameerId" would then leave the field null, and the retry would pay with a null connector.

So I give the annotation an explicit name, "ordpaymentConnectorNameerId", the way couponIdList already does. The field name and the key then become separate things. The injector assigns substitute.paymentConnectorName from getStringExtra("ordpaymentConnectorNameerId"), and its comment now says keys follow the @Autowired name, falling back to the field name. The retry call switches to the new field. I still need to look for other uses of the old field name. A test should launch with the old extra key and check that paymentConnectorName holds that value, and that retry hands it to gotoPay.